The mod's hostile mobs, the Driller among them, have no way to tell their client-side models which animation a procedure wants played. A procedure can decide a mob should drill, attack or warp, but the client never learns this. The Driller, like its siblings, should carry a per-entity animation request that reaches every client watching it.

Right now DrillerEntity registers only one piece of synced data in m_8097_, the drilling delay with its default of 21. Its tick method runs DrillerOnEntityTickUpdateProcedure after the base tick on both sides, but nothing lets that procedure flag an animation. A plain field set on the server would never reach the client. So I'm adding a string accessor registered alongside the delay, with "undefined" as its default, plus a getter and setter that go through the entity data. Procedures call setAnimation on the server, and the sync does the rest. I'm also keeping a plain animationprocedure field, starting at "empty", for the client-side animation factory to copy the synced value into. That gives it a local spot to track what is actually playing.

The same pattern goes into Warper, TheLaser, TheFreezer, Screecher, Spooker and Perceiver. Spooker and Perceiver have no m_8097_ override today, so they need one, along with the syncher imports. The animation value isn't saved to NBT, since it's transient. A test should check that a new Driller reports "undefined" and that a value set server-side shows up on the client.